The partial-coupon error screen in the multiple-coupon flow still builds its rounded error card through a helper from the OIDC client library (ModeDispatcher.roundedBackground). Its back button is also passed with an argument name that no longer matches our Button component. Screen code should not depend on an unrelated auth library for a simple rounded background. The card should look the same, a full-width surface with 8dp rounded corners and 8dp inner padding, and the screen should compile against the current Button API.

PartialCouponErrorItem gets its Column modifier from ModeDispatcher.roundedBackground. It passes 8f as the radius, Modifier.fillMaxWidth() as the base modifier and SmartpassTheme.surfaceColors.background as the color, then chains .padding(8.dp). That makes the item depend on com.lanretix.android.lola.client.oidc purely for styling. The other screens touched alongside this one, the Ponta float, the home information card and the multiple-coupon ErrorScreen, are all dropping the same helper. So this file has to stop using it too. Otherwise it would be the last caller holding the import alive.

I'll use plain Compose: Modifier.fillMaxWidth().background(color, RoundedCornerShape(8.dp)).padding(8.dp). That needs imports for foundation.background and RoundedCornerShape. I could keep a local wrapper that mimics the helper's signature, but that just re-creates the indirection. Modifier order matters. The background must come before the padding so the 8dp inset falls inside the rounded area, the same as today. I'll keep the same surface color token, so the look does not change. I still need to check that the helper's float radius really meant dp and not pixels. If it meant pixels, the corner would change slightly.

The back button in PartialCouponErrorContent passes its string as label, while the other Button call sites now use text. I'll rename the argument to match. The ModeDispatcher import goes, and so does the private maxContentWidth value. I should confirm nothing else in the file still reads it. A screenshot or preview check of the error item should confirm the corners, the full width and the inner padding are unchanged.